Image loading in the student app goes through `GlideImageUtils.loadImageOrPlaceholder` from `app.util`, which sits outside the app's own package. Image loading should instead go through a helper under `com.evtenix.education.student.util`. That keeps it consistent with the rest of the app's packages. Callers must still get the `head_loading` placeholder until an image loads.

`MyViewModel.initView` loads the user avatar with `GlideImageUtils.loadImageOrPlaceholder(context, R.mipmap.head_loading, binding.userAvatar, model.userinfo.avatar)`, imported from `app.util`. Several adapters use the same call with the same four arguments: context, placeholder resource, target view and URL. The adapters are HomeWorkImageAdapter, InteractMainAdapter, TeacherSourceAdapter, TeacherPowerAdapter, SourceTeacherAdapter, IntegralBankAdapter, ScoreAdapter and SharedAdapter. I'm moving every caller to `GlideLoadUtils.loadImage` in `com.evtenix.education.student.util`. I'm keeping the argument order so each call site only changes its import, class name and method name. The nickname and count text around it stay untouched.

The new helper needs to keep the old behaviour. It should show the placeholder while loading and handle a null or empty URL, since `model.userinfo.avatar` may be missing. InteractMainAdapter already sets `head_loading` itself when `icon` is empty, so that branch is unaffected. I still need to check any other callers of the old utility before it can go. A test should confirm that the avatar view shows `head_loading` for an empty URL and while a real URL loads.